Tests that need to drive MainActivity through lifecycle steps such as pause and resume cannot use the shared launcher helper, because it returns only the activity. They end up copying the login link and activity-building code by hand. I want one shared way to launch the app, keep control of its lifecycle, and drop that copied setup.

Today launchMain builds MainActivity with Robolectric.buildActivity, giving it a VIEW intent. When a code is given, the intent carries the login link. It then calls setup(), takes the activity with get() and calls idle(). Because the controller is thrown away, the dashboard test that runs pause().resume() copies the login URL and the buildActivity call, and needs its own Intent, Uri and Robolectric imports. I could add a flag to launchMain, or change what it returns. Either would disturb every caller that only wants the activity. A second helper that returns the ActivityController is cleaner. launchMain then becomes startMain(code).get(), so there is a single source for the URL, the intent and the idle() after setup.

The order changes from setup(), get(), idle() to setup() first, then idle(), then get(). Even so, launchMain keeps behaving exactly as before. A null code still gives a VIEW intent with no data. In the dashboard test the hand-built controller gives way to startMain("CODE"), and its unused imports go. That test then shows the helper works: it pauses and resumes the returned controller and checks that no Realm instances stay open.